In DownRectangleFilter, the cut-out stripe slides the wrong distance on non-square images as scale drops. The horizontal slide should depend on the image's width, not its height. Then the stripe moves left in step with the Bar's downward band, whatever the aspect ratio.

The stripe's left and right edges, dx and dx2, start at the middle two-fifths of the width when scale is 1. As scale drops they are shifted left by (1-scale) times three fifths of a dimension. But that dimension is bm.getHeight(), so the slide is tied to the height. It only lands where intended on square bitmaps. On a tall or wide bitmap the stripe overshoots or falls short. The shift is horizontal, and the Bar's band probably scales its downward shift with height, so this one should scale with width. I swap getHeight for getWidth in both offsets and leave the rest of the formula alone. This keeps the scale-1 result the same and puts scale 0.5 at x 0 to 200 for width 500.

Integer division of width by 5 still rounds the offsets for widths not divisible by 5. At low scales dx goes negative, so the stripe runs partly off the left edge, which I leave as is. The vertical extent is unchanged. A test should use width 500 with a few different heights. It should check x 150 to 350 at scale 1 and 0 to 200 at scale 0.5, whatever the height.